The observers behind ProductListFragment's list state do their null checks and value comparisons through `V2.e_2`, a helper whose methods are called `e` and `a`. Nobody reading `StateObserver` can tell from a call what it checks or compares. The same helper is used in other classes across the app. I want these call sites to use clearly named, shared null-check and equality helpers, consistently project-wide. The observers must behave exactly as they do today. Each one should still refresh the list only in the cases where it does now. The aim is code a maintainer can read and change safely.

`StateObserver` switches on a tag. Case 0 takes a product list, checks the owner with `V2.e_2.e("this$0", ...)` and stores the list only when it is non-null. The other three cases cast the value to `Boolean` and check the owner the same way. Each compares that value with a stored field (`premiumUnlocked`, `subscribed` or `trialActive`) through `V2.e_2.a`. Only on a difference does it store the value and call `getListAdapter().refresh()`. Nothing is wrong with what the code does. The problem is that `e` and `a` say nothing about their purpose, and the class owning them has an unclear name.

I route the owner checks through `app.runtime.NullChecks.checkNotNullParameter`, keeping the same `"this$0"` label. The comparisons go to `Intrinsics.areEqual`, which this file already imports. The other classes I am touching use the same pair: `StudyListObserver`, `Vocabulary` and `VerbQuizViewModel`. There, `e_2.d`, `e_2.i` and `e_2.b` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could simply rename `e_2` in place, but that keeps a one-off helper beside the standard intrinsics. Splitting the roles this way probably gives one obvious home for parameter checks.

The edge cases are about nulls. These Boolean values can arrive as null. The new equality has to treat null against null as equal, and null against a value as different. Otherwise an observer would start or stop refreshing on emissions that used to be ignored. Case 0 has no comparison and keeps its null-list skip. After this file, the remaining `V2.e_2` callers elsewhere still need a look before the helper can go. Tests should pin several things:
- An equal emission, including null after null, leaves the stored field alone and does not refresh.
- A differing one updates the field and refreshes once.
- A null product list leaves `products` unchanged.
- A null owner still fails the parameter check with the `"this$0"` name.